In the raise project list, a project that has no small logo keeps whatever image its recycled row showed before, so while scrolling it can display another project's logo. Such rows should show the empty-image placeholder instead, so each row never displays another project's image.

In RaiseListAdapter's row binding, the ImageView img_areaImg is only touched when getSmallLogo() is non-null and non-empty. In that case kjb.display loads the first URL with R.drawable.icon_empty as the placeholder; the scrolling branch, per its comment, shows only a cached image or the placeholder. When the logo list is null or empty, nothing is done, and the comment even says the view is left as it is. Because the adapter reuses row views, that view still holds the bitmap from the project it displayed earlier, which is the bug.

The fix is an else branch that sets icon_empty on areaIv, matching the placeholder the loader already uses, and updating the comment to say so. I considered clearing the image to nothing, but the placeholder keeps row appearance consistent. One remaining concern is probably a late-finishing load from the previous binding overwriting the placeholder; that still needs a look in how kjb handles reused views. A test should bind a row with a logo, then rebind the same view with a project whose logo list is null, and again with an empty list, asserting the placeholder appears.